Saving or updating the SMTP configuration is broken because the writer still refers to adapter fields on the SMTP config DAO that no longer exist there. Both the insert path and the update path need to work again against the DAO's current adapters, inside the same transaction handling.

The writer currently calls smtpConfigDaoImpl.__updateAdapterOfSmtpConfigEntity.h(entity) on the update path and __insertionAdapterOfSmtpConfigEntity.j(entity) on the insert path. The DAO holds its adapters as private fields named insertionAdapter and updateAdapter, built from the Shared* adapter types, so the writer cannot reach them. I am moving the DAO to the adapter types the other DAOs use, EntityUpsertAdapter and UpdateStatementAdapter, and exposing them as @JvmField internal, as ArticleDaoImpl does. That way this Java callable reads plain fields and needs no generated getters. The other option is to keep the old long field names as aliases, but that would leave two names for one adapter.

The writer then uses insertionAdapter.insert(entity) for inserts and updateAdapter.h(entity) for updates. I still need to check that those two methods exist with those names on the new adapter types. The begin/setSuccessful/end sequence, c() then p() then k() in finally, stays as it is. A test should cover three things: saving a fresh config inserts a row, saving an existing one updates that row, and a write that throws still ends the transaction.